Several generated view-binding classes, including the creator briefs emote picker binding, refer to their module's resources through imports named R$id and R$layout. Those names do not match how the module's resource class is normally used from Java source, so these bindings probably do not compile and the modules that own them cannot build. Each binding should reach its layout and view IDs through the module's usual R class so the modules build again, with inflate and bind behaving exactly as they do now.

Today CreatorBriefsEmotePickerBinding imports R$id and R$layout from the emote picker package. inflate passes R$layout.creator_briefs_emote_picker to the inflater. bind walks a labelled missingId block, setting id to R$id.dismiss_button, emotes_container, header_container, header_title and search_input_container in turn, and breaks out at the first view that is missing. The generated resource class is probably a single R with nested id and layout classes. R$id is that nested class's binary name, but a source import of it asks the compiler for a top-level class literally named R$id in that package. Such a class most likely does not exist, so the references do not resolve.

I will import the package's R once and write R.layout.creator_briefs_emote_picker and R.id.<name> everywhere. The other obvious option is to import the nested classes themselves (R.id and R.layout) and write id.dismiss_button. That fails here, because bind declares a local int named id, and inside its scope the local obscures the class name. Qualifying through R avoids that clash and keeps the call sites readable. The same pattern appears in the stories canvas background picker, creator briefs photo picker, clip chooser panel and prime linking bindings, and probably in others. Each needs the same fix, and I still need to search the project for any remaining R$ imports.

Runtime behaviour must not move. The lookup order, the rule that id names the first missing view, the attach-by-hand logic in inflate and the root cast all stay as they are. A test should check that each affected module compiles. It should also check that bind on a layout lacking, for example, header_title reports that ID, and that inflate still returns the layout's own root.